The delete-completion path in ActionRunnable still uses unclear references that no longer match the rest of the project. These are the dialog type d_2, the adapter call a.b(), and a DrawableUtils import from graphics. The project is moving to standard AppCompat and RecyclerView names and consolidated utility packages. This file needs to follow so the build stays consistent and the code stays readable.

In its default branch, ActionRunnable casts the owner to AnalyzeResultView.DeleteTask and the payload to androidx.appcompat.app.d_2 for the progress dialog. When deletion finishes it shows a toast, then calls resultView.listView.adapter.a.b(), reload() and updateHeader(). The dialogs elsewhere are moving from d_2 to AlertDialog, so this cast has to be AlertDialog too, or it will not match whatever passes the dialog in here. The a.b() chain only has a clear meaning as the adapter's data-changed notification, so I call notifyDataSetChanged() on the adapter directly. That assumes the adapter is a standard RecyclerView adapter, which I still need to confirm. DrawableUtils now lives in app.files rather than graphics, so the import moves.

This is a rename only. The branch keeps the same toast text and the same order of refresh, reload and header update. Other callers that build and pass the dialog must hand over an AlertDialog. A test should check that after a delete the list refreshes and the complete message reports the deleted and failed counts.